The bonus-amount credit dialog, like its sibling dialogs, calls unclear single-letter helpers: `DataBindingUtil.a`, and `a.z` imported from `androidx.concurrent.futures`. These are not real library APIs, so the code is hard to read, fragile to build, and unclear in what it does. The dialog should bind its layout and give its window a transparent background using the standard public APIs.

Right now `CustomBonusAmountDialog` inflates `dialog_bonus_amount_credit` and binds it with `DataBindingUtil.a(view)`. When the window exists, it calls `a.z(0, window)` from an `androidx.concurrent.futures` import. Nothing explains what `z` does with its zero argument. Going by how the other dialogs in the package are being reworked, it most likely sets the window background to a fully transparent color. That lets the layout's own rounded card show through. I'll use the public `DataBindingUtil.bind(view)` and `window.setBackgroundDrawable(ColorDrawable(0))`, and swap the stray import for `android.graphics.drawable.ColorDrawable`.

I'm not wrapping this in a shared helper. The sibling dialogs, including the chat-request, confirmation and message dialogs, are getting the same inline call, and matching them keeps everything consistent. The null check on `getWindow()` stays. The binding is still cast to a nullable `DialogBonusAmountCreditBinding?` and still null-guarded, so a null binding skips the text setup and does not crash. I should check that the binding properties used later, such as `messageText`, really exist under those names in the generated class. A test should open the dialog and confirm three things: the window background is transparent, the bonus text is filled in, and back press does not cancel it.